The game record class used by the subscription and new-game stores has accessor names that say nothing about what they hold. The game id sits behind getKind, the display name behind getKey, the download URL behind getName, the star rating behind getScore, and the news count behind getPenalty. So every store that maps these records to the gameid, gamename, download and similar columns reads like a puzzle, and slips are easy. The record's properties should be named after the columns and meanings they carry, and the store tests should read the same way.

StatsRecord holds one game row for tables such as t_mysubcribe_mygame and t_mysubcribe_newgame. Its properties have generic names: kind, key, group, level, score, summary, hits, and so on. The stores bind them by position to columns like gameid, gamename, gametype, star_rating, imgurl, newscount, download and packagename. The mapping is right today, but you can only check it by counting positions in a 22-value insert. It is worse where the names actively mislead: name holds the download URL while key holds the game name.

I'm renaming the properties after their columns: gameId, name, gameType, gameTypeId, starRating, imgUrl, state, language, commentCount, scoreCount, the various flags, sort, newsCount, evaluateCount, guideCount, download and packageName. The record also gets time, icon and detail fields in place of the three unnamed reserved strings. I could have left the fields alone and added comments at each bind site, but that keeps the confusion in every caller. A rename fixes it once.

The tricky part is that "name" moves from meaning the download URL to meaning the game name. Any call site I miss would still compile but silently swap data. Because of that, every store's insert parameters and cursor reads have to be redone together. That means SubscribeGameStore's saveGames and saveGame, and NewGameStore's save and load paths. Other users of StatsRecord, probably UI adapters and parsers, still need a look for getName and setName. The column order in the inserts stays the same, so the stored data stays compatible.

In StoresTest, the game() helper should set the id, name, download URL and star rating through the new setters. Every assertion should read getGameId and getName rather than getKind and getKey. The paging test checks "g11"/"Game 11" and the "g12" result after deleting g11. The subscription test sets a news count of 2 and reads it back from NewGameStore. These two together pin down that values survive the write and read round trip under their new names. The news-count check in particular catches a misordered bind of the newscount column.